Numeric HTML entities in feed text that the adapter doesn't explicitly know come out as their digits, so "&#39;" shows "39" instead of an apostrophe. Text like "5&#36;" can also break the cleanup. Separately, recycled rows can show a stale date when an item has none. Feed text should render correctly.

In formatString, each numeric entity match is replaced through intToChar, whose default branch returns Integer.toString(i). Any code point without a case, such as 39 or 224, therefore shows up as its number. The right default is the character itself, built with Character.toChars, so supplementary code points work too. The replacement string is handed to replaceAll, though, and decoding "&#36;" to "$" makes that a group reference, which probably throws. A backslash would misbehave in the same way. So I'll wrap the decoded value in Matcher.quoteReplacement and keep the existing loop. The pattern itself, taken from m.group(1), is left alone.

In getView, a null item date leaves the recycled holder's old text in place, so I'll clear rssDate in the else branch. The test should check that "L&#39;essai &#224; 5&#36;" formats to "L'essai à 5$", which covers both the default decode and the '$' escaping.